The view binding classes look up their child views through `R.ViewIds.*`, and a few look up storyaholic views through `com.torbedor.read.storyaholic.R.StoryIdRes.*`. The standard Android resource ID class is `R.id`. The bindings should resolve every child view through `R.id.*` for the same IDs. Then they compile and work against the normal resource class, and they stay consistent with each other and with how view IDs are referenced everywhere else in the app.

In `BookshelfTopGenresBinding`, the bind method walks through its children in a labeled `missing` block. It calls `rootView.findViewById` for `divide_1` through `divide_3`, `genres_1` through `genres_4` and `top_genres_title`. Each call uses `R.ViewIds`, and the method breaks out with `missingId` set to the first one that comes back null. `ViewIds` is not the nested class Android generates for view identifiers. That class is `R.id`, so these references probably don't resolve against the real generated R, and they are the likely cause of the failure. The same pattern repeats in the other bindings: `StoreItemFbAdsBinding`, `CartoonDownloadDetailLabelBinding`, `ReadListItemNote2Binding` and so on. The storyaholic lookups use an equally unusual `StoryIdRes`.

The fix is mechanical. I replace the class qualifier with `id` and keep each resource name, local type, cast and `missingId` string exactly as they are. That way the only behavioural surface is which integer gets passed to `findViewById`. I don't add a shim class aliasing `ViewIds` to `id`. That would keep the odd name alive and hide the inconsistency. In `StoreItemFbAdsBinding`, I keep the split between the app's `R` for the divider and read button and the storyaholic `R` for cover, description and title.

Other bindings carry the same pattern, so the rename has to reach all of them, and I'll search the project for any leftover `ViewIds` or `StoryIdRes`. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove a view and check that the thrown message names the first missing ID, for example "divide1".